In the round nearby-group search task, each group is parsed by building a throwaway NearbyGroup, calling parserToObj on it, overwriting the variable with the result and casting it. That is noisy. It should read as one direct expression, matching the other parsing tasks, with the same behaviour.

Inside the loop over the "cmts" array, the code creates an empty NearbyGroup, then reassigns the variable to the cast result of parserToObj on that instance. The first assignment does nothing, and the cast is only there because parserToObj was probably typed to return a general base type. If parserToObj now returns the caller's own type, which the sibling tasks (Friend, Stranger, the other nearby-group search) suggest, the cast is no longer needed. I can declare and assign in one expression: new NearbyGroup().parserToObj(...). I keep using the returned object rather than the receiver, because the other task's comment says whatever parserToObj returns is what gets stored.

Empty group lists are still added, so the two lists stay aligned. If compilation fails here, the generic return type of parserToObj needs a check. A test should parse a response with a populated "cmts" array and an empty one. It should confirm the same NearbyGroup objects come out and the list counts still match.